Every BaseFragment2 subclass opens its own SQLite helper for the USER_DATA_BEAN database the first time it reads user data, then closes it when the fragment is destroyed. With several fragments alive, or fragments being recreated often, this means repeated open/close churn on the same database. Closing one fragment's helper can also disrupt access that is still in progress elsewhere. Fragments should reuse one shared database session for user data instead of each owning and tearing down a connection.

Right now daoLazy builds a DaoMaster over a fresh DatabaseHelper's writableDatabase, stashes the helper in dbHelper, and returns newSession().userDataBeanDao. onDestroy then closes that helper. So each fragment instance owns a connection to the same USER_DATA_BEAN file. When fragments come and go a lot, the opening and closing keeps repeating. Whether closing one helper affects other open helpers on the same file still needs a look, but the per-fragment lifecycle is the root issue either way. I want DatabaseHelper to hand out a shared DaoSession per database name through getDaoSession(context, name), and the fragment should only pull userDataBeanDao from it.

I need to confirm that getDaoSession exists on DatabaseHelper and caches the session. It should probably use the application context so it doesn't hold onto a fragment's context. Once the fragment no longer owns the helper, dbHelper, the onDestroy override and the DaoMaster import all go away, and nothing in the fragment closes the shared database. The lazy still calls requireContext(), so the attach-time constraint in the comment stays. A test should check that two fragment instances get the same session. It should also check that destroying one fragment leaves the other's userDataBeanDao still able to query.